The support-bundle upload always goes to a hard-coded host, like every other outside service the app calls. There is no way to point it at a staging or local server without editing code. Each host should be overridable by a per-host setting at run time, with the current address kept as the default.

Right now SupportSender.post builds its connection from a literal URL that holds both the host and the /api/v1/support/bundles path. A test or staging build cannot redirect it without a code edit. The same holds for the other outside hosts: licence, assistant, receiver, weather, dictionaries, wikipedia and the rest. So I'm adding one shared lookup in dev.landarex.core.net. It reads the JVM system property landarex.server.<name>, ignores it when blank, and otherwise falls back to a default that the caller passes in.

Here I look up the name "support" with the current host as the default and append the path unchanged. Only the base moves, so an override only needs scheme and host. This is a separate name from "support-api", which SupportBundle.ENDPOINT uses for its own default host. The two must stay distinct so they can be pointed apart.

The property is read on every call, so changing it at run time takes effect on the next post. A test should set the property, check the resolved URL, then clear it or set it blank and confirm the default comes back.